In HomeVideoListFragment, the block that moves the YouTube player view into the current list row uses vague local names, `vv` and `parent1`. A reader cannot tell what they hold. They should be renamed to descriptive names so the reparenting logic is readable, with no change in behaviour.

When `youTubeFragment` is non-null, this block takes the fragment's view, reads its parent as a ViewGroup, and removes the view from that parent if there is one. If `layout` is non-null, it then adds the view to `layout` with MATCH_PARENT width and a height of `R.dimen.kNewsViewH`. The comments already explain why: a view can have only one parent, and the view stays detached when the row is off screen. The names `vv` and `parent1` say none of this, and `parent1` hints at a `parent2` that does not exist.

I will rename them to `playerView` and `playerParent`. Both are locals used only inside this block, so no other code needs to change. The null checks, the order of remove before add, and the layout params all stay exactly as they are. Since behaviour is identical, no new test is needed. Any existing check that the player ends up attached to the visible row, and detached when the row is off screen, should still pass unchanged.